The response parsers give their parse methods misleading names copied from unrelated features. The local city parser's method is called parseAuctionInfo but parses the local city entry. Readers are misled and must check each body. Each parser's parse method should have one consistent name that says what it does.

Today GetLocalCityInfoParser exposes a public static parseAuctionInfo that turns the response into a map, placing the "result" entry under "localCity". It returns null when the body has no status object. Its own doc comment has to start with "Despite its name", which shows the name is wrong. Sibling parsers have the same problem. parseFansConsumResult, parseRoomManageResult, parseBoardTagResult and parseFansTagNum are reused for searches, red packets, gifts and vehicles. All of them just feed parseResponseToHashMap. I'm giving them all one uniform name, parseToMap, rather than a feature-specific name for each. These methods do the same job: turn a raw response into a map. A single name also stops the same copy-paste drift from coming back.

The behaviour stays the same. Only the declaration and the call inside parseResponseToHashMap change in this file. The method is public static, so outside callers of parseAuctionInfo probably exist and need a search and update, or compilation will fail. The "Despite its name" comment is stale once the rename is done. No new behaviour needs a test. The existing parser tests should keep passing, and they should call the new name wherever they called the old one.